Several names in the sprite and fruit code say something other than what the values do, and that keeps misleading anyone reading or changing the code. The scene constructor parameter called zIndex is passed straight to the Scene base as an identifier. The Fruit field called damping is really vertical acceleration. The field called hitCount really holds which sprite a fruit stands for. The names should match their meaning across the scene classes, Fruit, its callers and the tests, with no change in behaviour.

In SpriteScene the constructor takes an int named zIndex and passes it unchanged to the Scene base; ChildScene does the same. Nothing here uses it as a draw order, so I'll call it sceneId in both. The Fruit field damping is used in update as the acceleration in newVelocityY = damping * dt + oldVelocityY, and place stores its iGravity argument into it. So it is gravity, not damping. hitCount never counts hits. SpriteScene writes sp.kind into it when it spawns a sprite's fruit, and onSlice reads it back to find the matching sprite. The reset sets it to -1, and that value matches no kind. I'll rename it to spriteKind.

This is a plain rename and should not change logic. The only other option the code suggests is a comment on each field explaining the real meaning, and that leaves the wrong name at every use site. Every writer and reader has to move together: Fruit's declaration, its reset, update and place; SpriteScene's spawn and onSlice plus its Javadoc; the -2.2 writes in GameState2 and HintLayer, where the local angle variable in HintLayer can just go; and GameState2Test's thrownGravity helper. I should search for any other use of damping or hitCount, probably in other scenes or spawners, so nothing is left half-renamed. The defaults stay the same: 0.5 for gravity, 0 at declaration and -1 on reset for spriteKind.

Existing tests should pass unchanged apart from the field name. The gravity test should still read -2.2 after a slice. It would also help to pin down that a sprite fruit's spriteKind equals its sprite's kind and that its gravity is 0.